The generated selection objects for the album and album-folder queries (contributor assignment shares, photos, auto contributor invitations and others) are built against classes in a package called D2, through method names such as a_2, b, c and d that carry no meaning. The code is hard to read and review, and it is tied to that unclear package instead of the Apollo runtime the rest of the GraphQL layer uses. I want these selection trees expressed through Apollo's own compiled-selection API. Every field, argument, variable and fragment must describe exactly the same query shape as it does now.

Today each selections object builds its tree with p_2.a_2(name, type) and finishes a field with .c(). On a field, .b(...) attaches the argument list and .d(...) attaches child selections. Fragments go through q_2.a_2(typeCondition, possibleTypes).b(selections).a(). Arguments go through n_2.a_2(definition).b(value).a(). Variables are x_2("name"). Type wrapping is done by r_2.b for non-null and r_2.a for list. All of this is imported from D2, and why the classes are named this way is unclear. It works, but nobody can tell from reading it that .d means "selections" on a field.

The letters mean different things on different classes. On a field, .b is arguments and .c is build. On a fragment, .b is selections and .a is build. On an argument, .b is value and .a is build. A blind textual replace of .b would produce wrong code, so I have to map each call chain per receiver: field calls become Builder, arguments, selections and build; fragment calls become Builder, selections and build; argument calls become Builder, value and build. CompiledVariable stays a plain constructor call with the same variable names: pendingOnly, limit, offset, withoutAccountUuid and albumFolderId in this file.

I'll import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under aliases that keep the existing local names n_2, p_2, q_2, v_2 and x_2. The alternative is spelling out CompiledField everywhere and retyping every List<v_2> declaration. That is cleaner long term but touches every line again and makes the semantic change harder to review. Another option is keeping D2 as a forwarding shim, which would preserve the unclear layer I want gone. The aliases can be dropped in a later pass.

r_2 has no class counterpart, so it disappears. Its role moves to Apollo's notNull() and list() extension functions, which is why those two imports come in. Wrapping order needs care because nesting reads inside-out while extension calls read left to right. The simple cases here are fine: __typename becomes GraphQLString.type.notNull(), and records becomes ContributorAssignmentShare.type.list(), a nullable list of nullable elements as before. In the auto contributor invitations sibling, r_2.b(r_2.a(r_2.b(T))) has to become T.notNull().list().notNull(), and I need to confirm that mechanically. The trailing build( followed by a newline and ) in a few places is only formatting.

The same conversion has to land in every selections file still importing from D2. That includes the album-level contributor shares query, the folder photos query (where album_photos is non-null) and the invitations query, and probably more. Afterwards I still need to search the project for remaining D2 references before deciding whether that package can be deleted. I also need to check that the Apollo runtime version on the classpath provides these builders and extensions under the names used.

A test should build GetAlbumFolderContributorAssignmentSharesQuerySelections.__root and walk it. It should pin the field name albumFolder with argument Query.__albumFolder_id bound to variable albumFolderId. It should check that contributor_assignment_shares carries its three arguments in order, with slice as a map of limit and offset variables. It should check total as a nullable Int, and records as a list with a non-null __typename plus a ContributorAssignmentShare fragment pointing at ContributorAssignmentShareDataSelections.__root. A similar check on the invitations query should cover the nested non-null list wrapping.